The view binding for the performance list item looks up its views through R.ViewIds. Android's generated resource class has no such nested class. View IDs live under R.id. So the binding class, and the adapter that looks up the same views, do not compile. The same wrong reference appears in several other binding classes. The project should build again, with each binding finding its views by the IDs the layouts declare. Lookup order and the error reported for a missing view should stay as they are.

Inside the labelled block missingId, PerformanceItemBinding does nine lookups in a row. Before each one it sets id to a resource constant, then calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. The views are carbslayout, constraintLayout74, consumedValuenew, donutProgress, imageView91, nonpremiumlayout, subcribenowbtn, textView146 and textView147. Every constant is written as R.ViewIds.something. The aapt-generated R class puts view IDs under R.id, so these references should not resolve. That looks like the probable cause of the build failure, and nothing in this file's logic is at fault.

The fix is to point each constant at R.id with the same member name. I will not add an alias class or a ViewIds holder to make the old spelling resolve. That would only hide a wrong reference behind another layer, and it would get out of step with the generated IDs. The names themselves stay exactly as they are, including odd spellings such as subcribenowbtn. A lookup succeeds only if the name matches the layout's ID, so "correcting" a spelling would make findChildViewById return null.

The lookup order, the break-on-null flow and the casts stay the same, so a missing view is still reported under the same id. The same change is needed in PerformanceAdapter's MyViewHolder, and in the other binding classes such as TodayMealTypesItemBinding, ActivityPyamentWithStripeBinding and ActivityTrackerFullScreenBinding. I still need to search the whole project for any leftover R.ViewIds references. A good test is that the project compiles. Beyond that, inflating and binding the performance item layout should succeed, and binding a layout that lacks one of these views should fail with the missing-view error naming that resource.